A few local variable names in the audio player are misleading. The seek-bar progress value is called a line height, the previous-track lookup stores its result in a variable named `next`, and a caught exception is named `ig`, as if it were ignored. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the setup code, the stored size setting goes through `fontSizeListener.toProgress` and the result is kept in a variable called `lineHeight`. That name describes the setting, but the value is seek-bar progress, so I'll call it `sizeProgress`. The previous-track handler finds the track for `getPreviousId(video.getSyncID())` and stores it in `next`. The name was probably carried over from the next-track handler, and it makes the null and same-sync-ID check look like it is about the wrong track. I'll rename it to `previous` everywhere it is used: the null check, the `getSyncID()` comparison and the `audioContent` extra. The catch block after the 500 ms delayed task names its exception `ig`, which suggests the error is ignored, yet it prints the stack trace. `e` is the plain choice.

These are only renames inside local scopes, so I won't move or restructure anything. I do need to make sure each new name doesn't shadow or clash with another variable in the same method, especially `previous` and `e` inside the surrounding blocks. No other file depends on these locals, so nothing else has to change. A test isn't really needed, beyond confirming the project compiles and that the previous button still starts the player with the previous track.